Several composable lambdas use dollar-sign local names such as $this$composed and $this$clickable$iv. The matching field is $kind. These names are hard to read, search for and talk about in review. I want plain, descriptive names in their place. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks, so failure messages don't change.

In ComposedModifier.invoke, the receiver is cast to ui.Modifier and held in a local called $this$composed. The Modifier companion instance sits in $this$clickable$iv. That local then goes into the clickable builder call along with the remembered SuspendAction, the indication, enabled, label, source and action. The names work but read like noise. The same pattern shows up in the drawer lambdas ($composer, $changed, $composer$1, $this$ModalDrawerSheet) and in the $kind field of DeviceProperty and HomeComposables. I am renaming these to modifier, companion, composer, changed, composerImpl, sheetScope and kind.

This is a pure rename, so the bodies keep their logic. One alternative the code suggests is to change the string literal in checkNotNullParameter to match the new local. I am leaving "$this$composed" as it is, because it is the name reported if the check fails, and any expectation on that message should hold. Where a field and a constructor parameter would both be called kind, I assign through this.kind so the parameter does not shadow the field. In invoke, where a local kind copies the field, I read this.kind. The group start/end pairing and the arguments to the clickable call stay in the same order. A quick check should confirm that everything still compiles and that the null-check message text is unchanged. I will probably also grep the project for any remaining dollar-sign locals or references to $kind.